Two small robustness problems need fixing in DynamicConfig. When reading from a cursor throws, the method returns null but leaves the cursor open, so database resources leak. The background task that saves ad test mode reads the shared test-mode value without any coordination, so it can persist a stale or inconsistent value. Both should be fixed.

In the cursor-reading code, the try block calls cur.close() only on the success path. The catch prints the stack trace and returns null, so any exception thrown while reading skips the close and the cursor stays open. The smallest fix is to close the cursor in the catch before returning. A finally block would be tidier. But close already sits inside the try, so I'd be restructuring more than I need to, and a finally would also call close on the success path. I still need to check whether cur can be null at that point and whether close itself might throw there.

The runnable that commits PREF_ADTESTMODE compares testMode to TEST while it runs on another thread. I'll make it read the _testMode field and wrap the read and commit in synchronized(DynamicConfig.class). That lock only helps if the writers of _testMode use the same class monitor, so I need to check them. A test should confirm the saved preference matches the latest value that was set.